The fusion branch tests still pin the old-user channel/game lookup rules: which channel ids count as old users for games such as 80656, 81136 and 80304. That is shared utility data, not how this channel's SDK behaves, and it ties the suite to a table it does not own. The branch tests should cover only this channel's init and login paths.

The branch test class holds `checkOlduserIdRules`, which calls `ChannelGameUtils.checkOlduserId` with hard-coded pairs: 1776 with 80656, 664 with 81136, 16 and 1802 with the shared list, and 80001 rejected. None of this goes through `ChannelImp` or the game driver. It only restates a lookup table, so an edit to the ids it pins breaks this suite even though the channel still works. The rest of the class drives real init outcomes, like the "渠道参数有误" init failure, and that is where the coverage belongs. I am dropping the test and the `ChannelGameUtils` import it alone used. I am not rewriting it to assert something softer, because nothing in this channel's flow depends on these ids. Whether the table still has an owner to test it elsewhere needs a look.

Other work moves the same way. The pay test loses its `ChannelPayBean` money-formatting check. Instead it asserts that the cp order id comes back in the paid answer, now that `PayParams` carries it in the order slot. The main-activity test checks that the server's message is shown as a toast.